Across the codebase, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible, and lint cannot catch a wrong value. The calls should use Android's named visibility constants, so intent is clear and the code stays easy to review. Behaviour must not change.

In the adapter's getView, the DingdongMemberManagerAdapterItem returned by getItem decides the row. If it is non-null, indexView is hidden, slidableLayout is shown, and the name and uin are bound. If it is null, the reverse happens and c() fills indexView. Both branches pass 8 and 0 to setVisibility. These are the values of View.GONE and View.VISIBLE, so I am swapping in the constants one for one. Each branch keeps its order and its pairing. I avoid INVISIBLE because it would keep layout space and change how the rows look.

This is the same sweep as in PopupMenu, the focus listeners, the share panel and the other classes. Where a file lacks android.view.View it needs the import, as FeedDetailPraiseListView and InProgressDialog did. I still need to check that this file imports View, since the hunk doesn't make that clear. No new test is needed beyond the build. At most, a check that a null item shows the index row and a non-null one shows the slidable row.